In the file transfer list, rows show stale state once the RecyclerView recycles them. A queued item can still display the progress bar left over from an earlier row. A music file with no album art can show another file's thumbnail instead of the music icon. Every row should reflect only its own item: queued rows without a progress bar, active rows with one, and art-less music with the music icon.

In onBindViewHolder the queued branch dims the layout, shows file_size_other with "Queue", and hides sucess_transfer and open_btn. The normal branch restores alpha 1.0 and hides the same views. Neither branch sets file_size_progressBar, so a recycled holder keeps whatever visibility an earlier binding left. That is why queued items can show a progress bar. In setImageFromPath, the music case loads art through Glide only when MusicUtils.getArtUriFromMusicFile returns non-null. The doc comment says that otherwise the icon "already set" is kept. With recycling, though, file_image may still hold a previous row's image, or a Glide request for it may still be in flight and land later.

The fix is to set every view state explicitly in each branch. The queued branch hides the progress bar and the normal branch shows it. For music with no art, I clear any pending Glide request on file_image before setting ic_music directly. Only setting the resource would let an earlier load overwrite it. I could instead route the fallback through Glide with a null model and a placeholder, but clear plus setImageResource is more direct. I also update the doc comment to match. Any other branches that touch file_size_progressBar, such as completed or failed states, probably need a look too. A test should bind a holder as normal and then rebind it as queued, checking that the progress bar is gone. It should also bind an image row and then an art-less music row, checking that the music icon shows.